The callback classes in the login, waiting-room, meeting-query and chat-opening flows copy their result callback into a throwaway local before null-checking and calling it. This adds noise and repeats across many files. The code should read directly, with callers seeing exactly the same results and errors.

In AccountCheckCallback, onError copies the callback field into a local cb, checks it for null, and forwards errorCode and errorMsg. The relogin branch also builds an AccountReloginCallback into a local just to pass it to accountManager.login. The same copy-then-check pattern repeats in CreateWaitingUserCallback, FetchWaitingUsersCallback, QueryMeetingCallback, StringCallbackAdapter and OpenChatCallback, including inside their anonymous inner callbacks. None of these locals does any work, so I will check and call the field directly and pass the new AccountReloginCallback inline.

The local copy would only matter if the field could be reassigned between the null check and the call. I still need to confirm that callback, and owner.callback in the waiting-room classes, are never reassigned after construction. Nothing else should change. The comment about the relogin callback reading this object's fields stays. Tests should confirm that a null callback still drops errors silently, that a non-null one gets the same code and message, and that the blocked path still reports 11020.